Several view lookups in TeamPopupWindow's init still wrap findViewById in explicit casts to ImageView or TextView. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In init, TeamPopupWindow inflates home_team_popupwindow and assigns teamIV, teamTV, notifyIV and notifyTV by calling contentView.findViewById with an explicit cast each time. Modern View.findViewById is generic and returns its type parameter, so the compiler infers the target from the field type and the cast adds nothing. At runtime the result is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I just drop the casts and keep the fields' declared types, which still say what each view is.

The same pattern probably appears across the codebase, in other popup windows, fragments, adapter holders such as BaseViewHolder.getView, and custom layouts. It makes sense to clean those up together rather than leave the style mixed. The click-listener lookups in init stay as they are. There is no new behaviour to test, so a compile plus a smoke check that the popup shows its icons and text is enough.